When no TagService is available, the relate-tags pad shows its error dialog, but it then breaks instead of falling back gracefully. Reusing the shared "no tag dictionary" label fails, and later actions hit a missing tag manager. The pad should stay usable and show the placeholder message.

When `mgr` is null, the pad shows the error dialog and then hands the shared `NO_TAG_DICTIONARY` label to `dataPane.setWidget1`. Because that label is a single shared instance, it probably already has a parent somewhere else and can't be put into a second container. So I'll build a fresh `BLabel` from `NO_TAG_DICTIONARY.getText()`. That keeps the text the same and avoids sharing one widget across panes. I don't want to reparent or clone the shared one.

The null manager also leaks into other paths. `getSelectedTagInfos` iterates `mgr.getSelectedObjects()`. The method that ends with `mgr.clearSelectedObjects()` calls it unguarded. Both would throw when no TagService exists. I'll have `getSelectedTagInfos` return an empty list when `mgr` is null, so callers get "nothing selected". The clear call only runs if `mgr` is non-null. Other `mgr` uses in the class still need a look. A test should open the pad with no TagService and check that the placeholder text appears and that the add/remove actions don't throw.